The rendering-context holder keeps two EglBase.Context values with near-identical names (context/eglcontext, context()/EGLContext()). Readers cannot tell which one is passed where in the hardware-acceleration setup. Its fields and accessors should say plainly that one is the local context and one is the remote context, with unchanged behaviour.

RTCContext holds two EglBase.Context objects handed in through its constructor and returns them through context() and EGLContext(). These names suggest a generic context and an EGL context, yet both are EGL contexts. The only user I know of is PCFactory. It passes the first accessor as the first argument of setVideoHwAccelerationOptions and the second as the second, and those parameters are the local and remote rendering contexts. I am naming the fields, the constructor parameters and the accessors after those roles: localEglContext and remoteEglContext.

I could keep the old accessors as aliases, but the class is package-private, so there are no outside callers to keep working. I only need to update the PCFactory call site and grep the package for any other callers of context() or EGLContext(). The argument order stays the same, so a quick check that the local context still goes first is enough. Nothing changes at runtime, so successful compilation and the existing factory setup cover it.